Several Robolectric tests set up fake apps that have a launcher activity by hand. They install a package and then register a ResolveInfo for the MAIN/LAUNCHER intent, each with its own copy of the same boilerplate. The copies have already started to drift apart. Tests should be able to install a launchable app in one call through the shared Screens helpers, so the setup stays consistent everywhere.

Screens already has install(pkg, category), which builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. It does not make the app show up in a launcher query. AboutFreeformEditAppListTest calls Screens.install and then builds a ResolveInfo inline, with an ActivityInfo named pkg + ".Main", and adds it for ACTION_MAIN with CATEGORY_LAUNCHER. AboutAutoSplitMainTest has its own private install that does nearly the same thing. It also sets applicationInfo.name and reuses the package's ApplicationInfo in the ResolveInfo.

I'll add a static helper next to install in Screens that calls install with CATEGORY_UNDEFINED and registers the launcher ResolveInfo, modeled on the freeform test's version. Both tests then call it, and their now-unused imports and the private method go away. One edge case is that the autosplit test loses applicationInfo.name and the shared ApplicationInfo instance. It should probably still pass, but that needs a run. The check that matters is installedAppIsAddedToTheOpenList, where the app is installed after the screen opens and must still appear after the package-added broadcast.